Several layouts are still bound by classes that do not follow the project's data-binding naming: activity_geo_meeting, item_view_anonymous_avatar, item_view_chats_matches_online, item_view_feed, item_view_tile_footer and item_view_user_match_empty. The mapper builds them in different ways. For item_view_chats_matches_online it wires the binding by hand, and a single wrong argument order there would silently swap the two tab strips. Each of these layouts should be bound by a binding named after the layout, built the same way as the others. Screens using them, such as GeoMeetingActivity, should reach their views through that binding.

Right now the mapper handles these six layouts with classes from the `unnamed` package. `ActivityGeoMeetingBinding`, `AvatarItemBinding`, `FeedItemBinding`, `FooterProgressBinding` and `ItemViewUserMatchEmptyBinding` are each built with a single-argument view constructor. Case 125 builds its binding inline with no binding constructor doing the work. It calls `m75.i(view, 4, null, MatchesTabsBinding.sViewsWithIds)` and casts slots 1 and 3 to `TabLayout` and slot 2 to `ViewPager2`. It passes them to `MatchesTabsBinding` in the order 1, 3, 2, sets `mDirtyFlags` to -1, clears the root `LinearLayout` tag and calls `m(view)`. Then, under a lock, it narrows the flags to 2L and finally calls `k()`.

That inline block is the part that worries me most. Everything that makes the binding correct sits in the mapper rather than in the binding. The two `TabLayout` arguments have the same type, so swapping them still compiles and just exchanges the tab strips. The dirty-flag value is specific to this binding and is easy to copy wrongly from a neighbouring case. I could keep the inline style, as the comments say case 107 does, and just retype the class names. That would keep the mapper as the place where binding internals live, though, and the ordering hazard would stay in the mapper.

Instead, each of these cases should construct a layout-named binding implementation with `(null, view)` and return it. Slot lookup, tag clearing, `m`, the flag reset and `k` all belong inside that implementation's constructor. The same move is happening for `PhotoCardsBinding`, which is gaining a view constructor that does its own `i(root, 7, null, sViewsWithIds)` lookup, tag clearing, `m` and `k`. With that, the mapper no longer needs the `LinearLayout`, `TabLayout`, `ViewPager2` or `m75` imports. The new implementation for item_view_chats_matches_online has to keep the existing behaviour exactly. That means four slots, the first tab strip from slot 1 and the second from slot 3, the pager from slot 2, `m` before the flag reset, and the flag word settled before `k()` runs.

Callers have to follow the new field names. `GeoMeetingActivity` should cast to the databinding-package `ActivityGeoMeetingBinding`. Its progress bar should come from `prBarMain` and the background image from `ilBack.backgroundImage`, where it now uses `progressBar` and `layoutBackground`. The adapters and fragments that use the feed, avatar, footer, match-empty and matches-online bindings probably depend on the old classes too, and they still need a look. The comments in cases 105, 128 and 138 still say those layouts are bound by `AvatarItemBinding`, `FeedItemBinding` and `FooterProgressBinding`, so they should be corrected along with everything else.

Tag handling does not change. Each case still compares against the `layout/..._0` tag and falls through to `Errors.invalidArgument` with the same message when the tag does not match. Passing `null` as the component matches how these cases previously received none. The matches-online case already passed `null` explicitly, and the single-argument constructors took no component at all.

A test should inflate each of the six layouts through the mapper and check two things: the binding is the layout-named implementation, and its fields resolve to the expected view ids. For item_view_chats_matches_online it should assert that each tab-strip field holds the view with the matching id, which is what would catch a swap. A wrong tag should still produce the invalid-tag message. For the activity, `getProgressView()` should return the layout's main progress bar, and it should return null while the binding is unset.